Several custom banner and tab views build layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The banner setData method also calls its list parameter "item", as if it held a single entry. Both make these views harder to read and review. Behaviour should stay exactly the same, but the code should say what it means.

In BannerPagerView2 the indicator's RelativeLayout params are created with the literals -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so I can swap in the named LayoutParams constants with no change in layout. I'll do the same in the sibling BannerPagerView and in ElecPosterPagerTabView, where the title, label and indicator all use -2, -2. Other views in the project probably share the pattern and still need a look. I keep the constants qualified through LayoutParams, since RelativeLayout.LayoutParams inherits them and that reads naturally in these classes.

The setData parameter named "item" is really the list handed to adapter.setConfigs and sized for setOffscreenPageLimit, so I rename it to "items" everywhere it is used, including BannerPagerView's single-item exposure branch. A parameter rename is invisible to callers in Java, so no call sites change. The doc comment about a non-null list still holds. The offscreen limit of size plus one and unconditional auto-scroll in BannerPagerView2 stay as they are. Nothing here alters behaviour, so existing tests should pass unchanged.